The form screens, cardless withdraw among them, no longer compile against the shared form base class and view models. The confirmation-ready callback now hands over a read-only list, and the payment LiveData values are typed as nullable. Cardless withdraw needs to build again and behave as before: the form's confirmation rows are kept, and the booking step appends its rows to them.

The base callback onFormFieldRequestParameterManaged now receives a List<ConfirmationModel> rather than a MutableList. This activity stores that argument directly in listConfirmationInformation, and the book-payment success handler later appends type, time and charge to the same list. A read-only list can't serve there. I'll take a mutable copy with toMutableList() instead of casting it back to MutableList. A cast would compile, but it depends on whatever list the base class happens to pass, and appending to it would change data the base class still owns. A copy also leaves the caller's list untouched. Each submission replaces the stored list with a fresh copy, so earlier rows don't pile up.

The successPayment, failurePayment and successPaymentInvoice observers now receive nullable values, but transactionSuccess and transactionFailure take non-null arguments. I'll add !! at those call sites, as the sibling activities do, rather than wrapping them in ?.let. That keeps the current assumption that these LiveData only ever post real results, and a null still fails loudly instead of being silently dropped. A test should check that after booking succeeds, the confirmation list holds the form's rows followed by the appended ones, and that the list passed into the callback is unchanged.